When an item is dropped on the pad workspace layout, the nearest-free-position search looks only at the single cell where the item would be anchored. For items that span several cells, such as widgets, it can pick a spot where the item runs past the grid's right or bottom edge, or overlaps occupied cells that cannot be pushed aside. The search should only return anchors where the whole spanX × spanY area stays inside the grid and every covered cell is free or can be squeezed.

Today the drop rule scans from computedPoint: forward from the pivot cell to the end of the grid, then backward from just left of the pivot. At each candidate it tests only occupied[j][i]. If that one cell is empty it returns {j, i} right away. Otherwise it falls into an else branch whose details I still need to re-read. Neither spanX nor spanY limits the candidates. So a 2×2 widget can be anchored in the last column or row, or on an empty cell whose right or lower neighbours hold items that cannot move.

I will add a private helper that takes the anchor, the spans, the grid size, the occupied array and the behavior flag. It rejects the anchor if cellX + spanX > countX or cellY + spanY > countY. Then it walks every covered cell. An occupied cell is allowed only when behavior is true and canBeSqueezedByIcons accepts that view's ItemInfo spanX, spanY and itemType. I call it at the top of both the forward and backward inner loops and `continue` on failure, so the existing single-cell logic only runs for anchors whose full footprint fits. I am reusing canBeSqueezedByIcons rather than writing a new rule, so "can be pushed aside" means the same thing here as elsewhere in the class. The occupied array is indexed [column][row], and I keep that order.

Edge cases: a span larger than the grid now yields no candidate at all. What the method returns after both scans fail needs a look. A 1×1 item behaves as before, apart from the extra behavior/squeeze check on its own cell. An occupied view's tag is cast to ItemInfo, which I am assuming always holds. Tests should cover a multi-cell item near the right and bottom edges, an anchor blocked by a neighbour that cannot be squeezed, and the same layout with behavior false and then true.